The fragment fragments are full of noise that hides intent. findViewById results are cast even though the call already returns the field's type. A Selling list item is cast when the list probably already holds that type. Click-callback parameters are named position and type, which suggests those values can be trusted. The refresh flag is named showIndicator. The Mall, Start and Mine fragments get the same tidy-up. Nothing about runtime behaviour should change.

In FragmentSelling, the recycler view lookup is cast to SuperRecyclerView. The generic findViewById infers the type from the assignment, so the cast is redundant. The item click handler casts the element from saleRequest.getSalePage().getDataList() to Selling. If that list is declared with Selling as its element type, which I still need to confirm, the cast can go. onItemClick and onItemLongClick name their int parameters position and type, but the body ignores them and indexes by holder.getAdapterPosition() after the NO_POSITION guard. Names that say "position" invite someone to use them later. I'm renaming them to x and y, matching FragmentMall. fetchRefresh's flag becomes pullToRefresh, the same name Mall uses, so both fragments read alike.

I'm keeping the adapter-position lookup rather than switching to the passed-in ints. During a refresh the holder's current position is the reliable one. Everything here is renaming or dropping casts, so behaviour stays the same. The checks are that it compiles, which needs the generic findViewById and a typed getDataList, and that tapping a row still opens that row's Selling. A row tapped while it has no adapter position should still be ignored. The other fragments need the matching cast removals and renames, along with a diamond, an inlined local and a reworded comment.